In PorousElectrodeReaction, several local variables share their type's name (`ah ah`, `bh bh`) or carry a meaningless name (`def`). This makes the temperature-handling block and the equation-building method hard to read. Rename these locals so their purpose is clear, with no change in behaviour.

Two spots hurt readability. In the temperature block, the first `ah` from the iterator lands in a local also named `ah`, and then `a(PhysicalQuantityID.TEMPERATURE, false)` is called on it. In `a(StudyFeature, PhysicsFeature, e)`, a `bh` is built into a local named `bh`, and a flag that is always false is called `def`. That flag goes to `OverpotentialDefinition` next to `withDiffusion` and `withCorrection`. Shadowing a type name with a variable is legal, but `bh.a(...)` then reads like a static call. `def` says nothing about what the argument means.

I'll keep the change to local names only: `inputHandler`, `equations` and `includeDeltaPhi`. The flag name is my guess at what that constructor parameter controls, so I should confirm it against `OverpotentialDefinition`'s signature before settling on it. I'm not renaming the types or the `a` methods, since other code may depend on them. The iterator guard, the literal `false` values and the argument order all stay as they are, so behaviour can't change. No new test is needed. Existing tests should still pass, and an equation-set comparison before and after would show the result is identical.